The request base class still takes its own cursor types for reading arrays and writing objects, while the model classes around it now work with Gson's streaming reader and writer. Subclass overrides and callers no longer line up with these signatures. The base class should accept the standard Gson stream types so everything compiles against one JSON streaming API and behaves as before.

Right now BaseRequestMS takes a JsonCursor in writeElement and writeArray and a JsonObjectCursor in writeObject and writeObjectBody. writeElement calls writeValue() on the cursor. writeArray opens the array and loops while hasNext(). writeObject wraps an empty writeObjectBody hook in beginObject/endObject. The model classes such as RuleChange and Direction now take com.google.gson.stream.JsonReader and JsonWriter, so subclasses of this base probably need matching parameter types for their overrides to compile. I switch the two array methods to JsonReader and the two object methods to JsonWriter. I don't keep the old cursor types and wrap them, because that would leave two parallel APIs.

The default writeElement now calls skipValue(), so each loop pass in writeArray still consumes exactly one element, nested ones included. Otherwise the hasNext() loop would never end. The method names stay as they are, although "write" on a reader is confusing, so existing overrides only need new parameter types. Every subclass overriding these methods still needs a look. A test should feed a mixed array through the default handler and check that it ends cleanly, and should check that writeObject with the empty body emits an empty object.